On the activity list screen, fast or repeated pulls can show the same entries twice. If a reload starts while an older request is still in flight, or the same page is requested twice, the late response is appended to the list anyway. This produces duplicate items and can skip pages. Only the newest request's result should reach the list.

Right now `getNetData` sends `pageIndex`, `pageSize` and `type` to `getCommunityDetail`. The success callback always advances `pageIndex` and then goes on to handle the returned page. A reload resets `pageIndex` to 1 and clears `list`. Nothing stops a response from an earlier request from arriving afterwards. That stale page then bumps `pageIndex` and is handled as if it were current. Two overlapping requests for the same page do the same, so the page is handled twice. I could try to block a second request while one is pending. But the refresh path needs to supersede an older request, not wait for it.

So each call gets a sequence number, `seq = ++requestSeq`. The success, failed and error callbacks return early unless `seq` still equals `requestSeq`. A superseded failure or error also skips `onRefreshComplete`. That seems right, because the newer request will complete the refresh itself. When reloading, the adapter should also be notified right after `list.clear()`, so the view isn't left showing rows that are no longer backed by data. A test should fire two requests, answer the first one last, and check that only the second one's items appear and that `pageIndex` advanced once.